When an item fires events from a thread other than the event thread, a second event sent before the event thread gets round to delivering the first replaces it. Listeners then miss the first event and receive the second twice. Each event should reach its listeners exactly once, in order.

At present, ListenerDispatcher handles a call off the event thread by storing the targets and argument in its own pendingTargets and pendingArg fields and passing itself to App.getInstance().callSerially(this). Because a single instance serves every call, a second dispatch before run() executes overwrites those fields. The event thread then runs this object twice, and both runs carry the second event. I want each queued delivery to hold its own state, so every off-thread call creates a fresh ListenerDispatcher, fills in its pending fields and queues that. I prefer this to adding a lock or a queue on the shared instance because it is the smallest change and leaves the synchronous event-thread path exactly as it is.

The second place that queues, the one whose run() skips Marker2 targets, uses the same shared fields. It needs the same treatment, even though its run() delivers nothing. That assumes a bare new ListenerDispatcher() is a valid object; I should check the constructor. A test should block the event thread with a waiting Runnable, fire "a" then "b" from another thread, release the event thread, and assert that the listener receives [a, b].